The native ad row on the launcher home screen mishandles a failed load. When no ad can be shown (a premium user, a failed connectivity check, every ad source already tried, or the request throwing), the shimmer placeholder should disappear and the home screen's ad listener should be told that loading failed. Today the adapter cannot report a result through its wrapper. A successful native request should also be recorded as a "native_request" analytics event, and the shared font values should carry a usable type.

In HomeAdapter's ad loading, I build an AdLoadListenerWrapper with kind 14, the finishLoad listener and the shimmer view, and then call callback.onAdFailed() in three places. The first is the premium or connectivity early exit. The second is the SourceResolver branch for ordinal 2, which resets AdHelper.nativeSource to 1. The third is the catch around tad.makeAdRequest(). However, the wrapper is only a two-view ViewBinding with an (int, View, View) constructor. It has no listener and no failure method, so none of this can work. The wrapper has to become a real ad callback. For kind 14 it should keep the listener and, on failure, hide the shimmer and pass the error on. On success it should pass the result straight through. It implements AdLoadCallback, so the adapter should call the interface's onAdFailedToLoad rather than an ad-hoc onAdFailed name.

I considered leaving the logic in the adapter and hiding the shimmer there at each failure site. I prefer putting it in the wrapper because every failure path then behaves the same, including the catch block. The listener is called with a null check first, so the older two-view forms, whose listener is null, never reach it.

Analytics for "native_request" currently goes through ViewFinder.logEvent, which is an odd home for event logging. I am moving it to a small analytics object backed by Firebase, and the call still happens only after makeAdRequest returns without throwing.

The regularFont and boldFont values come back from d_2.Q without a useful type. I cast them to Lazy<LiveData<Any?>> so that the bound clock rows can observe them. Whether that cast holds at runtime still needs a look at what Q returns.

Tests should pin down the following. A premium user leaves the shimmer GONE and triggers exactly one listener.onAdError. Source ordinal 2 sets nativeSource to 1 and reports failure. A throwing request fails without logging the event.